In the PK video view fragment, the media core flags that decide when the loading layers, the non-Wi-Fi toast and the mode-select dialog appear have names that do not match what they control. A flag called "auto switch" actually means the mode-select dialog is pending. A "connectivity prompt" flag is really a one-shot "show the network toast" marker. The free-data check reads like a data query, not a yes/no switch. These names make the conditions easy to misread. Please give these accessors names that say what they gate and update the callers, with no change in behaviour.

Today the fragment reads several booleans from mediaVideoBasicCore. In the setup path it shows both loading layers through showLoadingIfActive when isLoadingVisible() is true and getVideoStopFlag() is false. It shows the non-Wi-Fi toast when the network is mobile, isConnectivityPromptEnabled() is true, isAutoSwitchEnabled() is false, and the host LiveBaseActivity has its free-data guide off. It then clears the prompt flag with setConnectivityPromptEnabled(false). onSwipeVertical repeats the same toast check without the activity test. shouldShowModeSelectDialog returns true on mobile when isAutoSwitchEnabled() holds. showNonWifiToast and showModeSelectDialog both bail out when FreeDataUtil.isFreeData() is true.

The trouble is naming, not logic. isAutoSwitchEnabled is used only as "the mode-select dialog still needs to be shown". The toast logic treats it as "a dialog is pending, so stay quiet". isConnectivityPromptEnabled is a once-only marker for the toast, set off right after use. isLoadingVisible reads like a report on the view's state, but it is a request from the core to show loading. isFreeData sounds like it returns data, but it is a boolean switch. So I am renaming them to isShowVideoLoading, isNeedShowNetworkToast/setNeedShowNetworkToast, isModeSelectDialogNeeded and FreeDataUtil.isFreeDataEnabled. Each condition then reads as the rule the nearby comments already describe.

I could keep the old names and add comments, or add new accessors next to the old ones. Comments already sit above these checks and the names still mislead, so that has not worked. Keeping two names for each flag would invite callers to mix them. A plain rename in the core, in FreeDataUtil and in every caller is cleaner. This fragment is only one caller. The core interface, its implementation, FreeDataUtil, and any other fragments or components that use these methods have to move too. I still need to search the project for all of them, including reflective or string-based uses, if any exist.

Behaviour must not change. Each boolean keeps its polarity. The toast check keeps the negation on the dialog flag. The flag is still cleared right after showNonWifiToast. The loading check still requires the stop flag to be unset. The free-data early returns keep the same sense. The only difference between the two toast sites is that the setup path also checks the activity type and its free-data guide. That difference stays, and I must not merge the two conditions while renaming.

No new logic is added, so the tests should pin down that behaviour is unchanged. On mobile with the toast flag set and no pending dialog, the toast shows once and the flag is then cleared. With the dialog flag set, shouldShowModeSelectDialog returns true and the toast is suppressed. When free data is enabled, both the toast and the dialog are skipped. When the stop flag is set, loading is not shown even if the core asks for it. Compilation across the project will catch any direct caller still using an old name.